The view injectors pass raw numeric view IDs such as 2131493004 to findRequiredView. Those numbers are tied to a single resource build and silently go stale whenever resource IDs shift, which breaks binding at runtime. The injectors should refer to views through the app's generated resource constants so they stay correct across builds and are readable.

Right now SuggestedSitesActivity's injector looks up suggestedSitesList, emptyView and the back button by hard-coded integers. Nothing in the code links those integers to the layout. Once the resource table is regenerated, findRequiredView will probably fail to find the view and throw, or it may bind a different view. The literal 2131493015 is also the back button in WaveColorPickerActivity, and 2131493056 is shared by LoginDeniedFragment and OfflineModeFragment. That is correct because each pair names the same resource id, not by coincidence of the current numbering. Switching every lookup to io.clef.R ids means the compiler checks them and the build keeps them in sync.

The descriptive strings only name the field or method for the error message. They are not always the resource name. For example, OfflineModeFragment's 'pager' field maps to R.id.offlinePager, and SimulatorScannerFragment's button maps to R.id.submitButton. So I pick each id from the layout, not from the label. Each injector file needs the R import. A test should inflate each layout and confirm that inject binds non-null views and click handlers without throwing.